Under Robolectric, app statics carry over from one test to the next, where a real process would have ended. A test that turns the split screen on leaves the split-screen manager and its split flag set, so later job tests start the app already split and behave differently. Each start should begin with the split screen off.

StartApp.leaveEarlierStart runs before each start to undo what an earlier start left behind in the shared statics. It unsubscribes leftover main activities from the EventBus, runs LeBasicManager.lazyRecycle as LeMainActivity.onDestroy would, and drops the LePadHomeViewManager and LePhoneMenuManager singletons through TestStatics.clear. It does not touch LeSplitScreenManager. So once a test enters split screen, its singleton (held in the field mInstance, not sInstance like the others) and the public static isSplitScreen stay set. The next test's layout and behaviour then follow a split state that no user set up.

I'll handle this in the same place. I'll clear mInstance with TestStatics.clear and set isSplitScreen back to false. Clearing only the singleton is probably not enough, because the flag is a separate static and would keep its value. I'll also update the doc comment to say the split screen is off again. A test should enter split screen, start the app again, and check that isSplitScreen is false and that a fresh manager is built.